The search-history and access-point coroutine bodies in the app.encryption package are typed against home-grown names: basics.Unit, continuations.SuspendLambda, coroutines.CoroutineScopeHolder, functions.Function2, suspension.Continuation and app.common.DatabaseAccess. Those names do not match the Kotlin stdlib, kotlinx.coroutines or Room types the code actually runs against, so these classes do not line up with the libraries they depend on. I want them to reference the real library types so they compile against the actual dependencies, with behaviour unchanged: same transactions, same Sentry spans, same main-thread assertion.

ClearSearchHistory is a suspend lambda. invoke casts its first argument to CoroutineScopeHolder, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes the DAO from the DatabaseHolder and opens a child span when Sentry has an active one. It casts the DAO's database field to DatabaseAccess and calls assertNotMainThread before acquiring the clear statement. The logic is fine. The problem is that every type it touches comes from the ad-hoc packages basics, continuations, coroutines, functions, suspension and app.common rather than from the libraries that really supply them.

The fix is a straight mapping. Unit becomes kotlin.Unit, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineScopeHolder becomes kotlinx.coroutines.CoroutineScope, Function2 becomes kotlin.jvm.functions.Function2, Continuation becomes kotlin.coroutines.Continuation, and DatabaseAccess becomes androidx.room.RoomDatabase. Because the real Function2 is generic, I declare it as Function2<Object, Object, Object> so the raw-type warning goes away while invoke(Object, Object) still matches. I also update the inline @Override comments so they name the new supertypes and don't leave stale package names behind. I keep the local variable name databaseAccess; renaming it isn't needed and would only add noise.

One alternative would be a shim that re-exports the library types under the old names. I'd rather not, because it keeps two names for the same thing and these classes would still hide what they depend on. The same swap has to happen in DeleteSearchHistoryEntry, FindAccessPointById and RemoveFavoriteAccessPoint. Each of those references the same six types in the same way, so I'll do them together. Anything else that still imports the old packages probably needs the same treatment, and I still need to search the project for it.

For edge cases, the cast of the DAO's database field to RoomDatabase only works if that field really holds a RoomDatabase at runtime. I need to check how the DAO's database field is declared and populated. assertNotMainThread must stay before statement acquisition, so a main-thread call still fails while holding nothing. For tests, I want a check that invoking ClearSearchHistory off the main thread empties search history and returns kotlin.Unit. I also want a check that calling it on the main thread throws from assertNotMainThread before any statement is acquired.